In the store-record screen's image loop, the local holding each photo's full path is named `pathPhoto1`. The trailing "1" suggests a first photo or a fixed slot. In fact the variable holds the current entry of the server image list on every pass. Rename it so readers are not misled. Behaviour should stay exactly the same.

Inside the loop over `imageList`, I build a path from `storeDetailBean.getPath()` plus the entry's file name. I use it in two places: on a new `ImgFileItem` on every pass, and also on the existing item at `imageIndex + 1` when `imageIndex + 1` is not below `MAX_PHOTOS`. The name `pathPhoto1` reads like it belongs to a single numbered photo. That sits oddly next to the comment explaining that slot 0 is the door photo and server images are keyed at index + 1. A reader could think the variable is tied to slot 1. I'm calling it `pathPhoto`, since it's just the current photo's path.

The variable is declared inside the loop body, so renaming it touches only its declaration and its two uses here. No other code depends on it. `imgFileItem1` has the same misleading suffix, but I'm leaving it for now to keep this small. Nothing changes at runtime, so no new test is needed. Existing checks of loaded store photos should still pass unchanged.